The personal settings screen registers with the EventBus when it is used, but it stays registered after it is closed. Each closed instance is probably kept alive, and it can still receive events meant for a live screen. Closing the screen should leave it off the bus, and a settings test should check that this holds.

PersonalSettingActivity registers itself with EventBus.getDefault() during setup, most likely in onCreate. Its lifecycle overrides end with onPause, which only calls super and MobclickAgent.onPause. Nothing ever unregisters it, so the default bus keeps a reference to every instance that has been destroyed. I'll override onDestroy to call EventBus.getDefault().unregister(this) and then super.onDestroy(). Unregistering in onDestroy matches wherever the registration happens, probably onCreate. Unregistering in onPause or onStop would break that pairing: the screen could miss events while it sits in the back stack, and it would not re-register when it resumes. I still need to confirm that registration happens exactly once and is never skipped, because unregistering an object that was never registered only logs a warning in EventBus rather than failing.

In SettingsTest I'll add a Robolectric test that drives the activity with an ActivityController. It builds and calls setup(), then asserts isRegistered is true. Then it runs pause, stop and destroy, and asserts isRegistered is false. The first assertion makes sure the test really covers the registration and does not pass trivially.